The employee COE list is meant to show the newest entries first, but it often comes out in a jumbled order when some entries have no creation date. Both the searched list and the normal list should be reliably sorted newest first, with undated entries grouped at the end instead of scattered among the dated ones. That way users can trust what they see at the top.

Both places that sort the COE list in EmployeeCoeList (the search branch and the plain listing) use the same comparator. When both getDateCreatedValue() results are non-null, it orders them descending. Otherwise it returns 0. That makes an undated entry "equal" to every other entry. The relation is then not transitive: A equals null, null equals B, yet A is newer than B. Collections.sort needs a consistent ordering, and with one like this it can leave dated entries out of order around the nulls. On some inputs it may even throw "Comparison method violates its general contract". So the fix has to be a total order, not only a tweak to which element wins.

I'll treat null as older than any date. Two nulls compare as 0, a null on the left returns positive, and a null on the right returns negative. Non-null pairs keep the existing descending compareTo. Sorting nulls first would also be consistent, but nulls last keeps the newest real entries at the top, which is the point of the list. Both call sites need the identical change, and I'll update the comment above the search sort to say undated entries go last. A test should check that a mix of dated and null entries comes out strictly newest first with all nulls at the end, and that it does so for any input order.